Three things go wrong on the Home screen. First, when push is already on, the switch shows "on", but the screen's own record of it still says off, so the first tap probably does the wrong thing. Second, the login status check sends its request with no address, so it always fails and the user is logged off each time Home checks. Third, local news and the city selector appear only if the type "5" menu is the first top-level item, and the city bar shows up on the second paper page instead of on the list the user opened.

When Home starts, it reads PushSettingManager.isPushOpen and sets mPushView's background to on or off. It never sets pushViewStatus, which stays at its default. The click handler probably flips this flag, so the first tap on a switch that looks "on" acts as if it were off. I only need to set pushViewStatus to true in the branch where push is open. The status check calls HttpRequestUtil.sendGetRequest with null as the URL. The exception is swallowed and the response stays empty, and per the comment there, onPostExecute then logs the user off. I'll pass Constants.STATUS_URL and add the import. I still need to check that the constant exists and points at the right endpoint.

In updateSelectMenuData, local news is turned on only when currentIndex == 0 and tagType equals "5". A type "5" menu at any other position never gets local news. I'll drop the index check so the type alone decides. initCitySelectViewVisiable also always acts on newsFragment, the second paper page, and not on the fragment that was just filled. I'll pass that fragment in and set the city bar on its adapter. The null check stays, because the fragment looked up for a menu can be null, and the caller already checks it later too. The date title still works on newsFragment. I'll update the doc comment to say this so the split is clear.

NewsFragment.isLocalNews is static, so it still follows whichever menu was picked last. That matches what the code does now. Tests should start Home as the guide flow does, let the start-up loads finish, and pick sections from the left menu. Picking a type "5" section that is not first should show the city bar on that section's own list. A non-local section should not show it. A test could also check that the status request goes to the configured address and that the user stays logged in.